The edge-touch helper names read as if they do something else. The one called for the "current" zone actually builds the default zone, and "show default mode" actually hides the edge notification. Callers like the delete-zone dialog should read true, with behavior unchanged.

When the user deletes the zone that is currently selected, the listener resets the stored zone name to the default name. It then applies whatever getCurrentRalveDex returns and calls showDefaultMode. Neither name says what happens. Elsewhere the result of getCurrentRalveDex is prepended as the default row at position 0, which has no database row, so it probably constructs the optimized default zone rather than reading the current one. showDefaultMode probably just hides the edge notification, and refreshService shows it. setCurrentZone stores the selected zone name, which is a different thing from saveCurrentName, the stored custom name. I am renaming rather than wrapping the old helpers so that one misleading name does not survive next to a clear one.

Every call site has to move together. That means the tile service, its toggle receiver, the broadcast receiver, the list adapter and the GTS cell provider, plus any comments that still say "refreshes the state". A test should pin down the behavior, which must stay the same. Deleting the selected zone resets the selection to the default name, applies the default zone and hides the notification. Deleting an unselected zone touches none of that.